Opening the data set selection dialog is unreliable. The progress dialog for retrieving data sets from the server returns before the fetch has happened. Then the code after it can touch a dialog that does not exist yet. The network fetch also blocks the UI thread, so the progress monitor and its cancel do nothing useful. Fetching should happen while the progress dialog is showing, and the dialog should exist when the progress run returns. Cancelling should end the operation cleanly, not carry on with a half-built dialog.

Right now the runnable given to the progress dialog calls monitor.beginTask, posts work to the UI thread with asyncExec and then returns. That posted work creates the ElementListSelectionDialog and calls FTPJobManager.getSingleton().getDataSet(_filter) on the UI thread. Nothing makes the progress run wait for it, so when progressDialog.run returns, dialog may still be unassigned. The following code, starting with dialog.setTitle, counts on it being set. The fetch also runs on the UI thread, so the monitor never gets a chance to report anything or notice a cancel.

I'll move the getDataSet call into the forked runnable body so it runs off the UI thread. I'll catch IOException and FTPControlException there, log them as before, and hold on to the exception in a one-element array. Showing the message box has to stay on the UI thread, so I'll pass the error over instead of calling SystemUtility.messagebox from the worker. After the fetch, I'll check monitor.isCanceled() and throw InterruptedException if it is set. Then I'll switch to syncExec to create the dialog and show any stored error, so dialog is assigned before run returns. Keeping asyncExec with some extra waiting would only rebuild what syncExec already gives. On failure, elements keeps its earlier value, as the existing comment says. A null elements still opens an empty dialog.

The InterruptedException handler currently shows the error and then falls through to dialog.setTitle. After a cancel, dialog may be null there, so the handler should return null. A test should check three things: dialog is non-null once the progress run finishes, a fetch exception shows the message box and still opens the dialog, and a cancel returns null without touching dialog.